The share click handler does not build. It imports a notice DAO, a detail-news record entity and a Facebook callbacks holder from packages that do not exist in the project. It registers the Facebook share dialog with an internal Gson class instead of a real share callback. Its notice-insert branch calls an insert on the DAO's database that is not there. It should compile against the app's real types, report share results through a proper callback, and store notice lists correctly.

Today `ShareClickHandler` pulls `NoticeDaoImpl`, `DetailNewsReqRecordEntity` and `FacebookCallbacks` from `db.dao`, `db.entity` and `share.social`, none of which the rest of the app uses. The real types live under `app.db.impl`, the `localnews.model` package and `app.share`. I could rename every use in the body, but import aliases let the branch bodies stay as they are, so I map `NoticeDaoImpl` to `NoticeDao` and `DetailNewsReqRecordEntity` to `DetailNewsReqRecord`. For `FacebookCallbacks.callbackManager` I add a small holder object in `app.share`. The SDK here takes any manager and ends each share through the registered callback, so a plain object is enough. The second argument to `registerCallback` is currently `com.google.gson.internal.g_2()`, which has nothing to do with sharing. I replace it with `app.dispatch3.FacebookCallbacks()`, though I still need to check that this class exists and fits that parameter.

Branch 2 calls `owner.database.insert(p1, payload)`. Once the alias makes `owner` a `NoticeDao`, that member probably isn't there. The honest path is the DAO's insertion adapter, the same one branch 3 uses, so both branches now insert the list the same way. I'll fix the comment to say so. I still need to confirm `__insertionAdapter` is reachable from outside `NoticeDao`, much as other DAOs now expose their insert adapters. A test should pin down that branch 2 writes every notice in the list through the adapter on the given connection, and that the share dialog gets the callback registered.